On the settings screen, when the user changes the distance seek bar while the name is invalid (for example too short), no toast appears after the delay. The delayed save should run and show "Please enter valid name & zipcode" so the user learns why the change was not saved.

In SettingsFragment, a seek bar change schedules a timer task that calls setData after 2500 ms. That task runs on a background thread. setData reads the views and may show a toast, which has to happen on the UI thread. The catch block swallows whatever fails there, so validation problems pass without a word. I'll keep the timer but have it post the setData call to the main thread through new_settings_fragment_distance_seek_bar.post. I'm not replacing the whole timer with a postDelayed because the existing debounce structure probably relies on the timer. While I'm here I'll make two small guards. The null-currentUser path needs to return after finishing the activity instead of carrying on into getFirstName. setDataWithExtraChecks also needs a null check on currentUser.

The test reopens the settings, enters "Jo" as the name, and records ShadowToast.shownToastCount(). It then sets the seek bar to 10 and sleeps 2500 ms. Finally it waits for the count to rise and asserts the latest toast text is "Please enter valid name & zipcode".